The test setup in AppTest reaches into the FastBle BleManager singleton by reflection on its private fields to wipe scan, connection and adapter state between tests. That couples the tests to the library's internals and breaks whenever those change. Each test should still start with clean Bluetooth state, without depending on private field names.

Right now the AppTest setup resets the DebouncingOnClickListener flag, then grabs `BleManager.getInstance()` and by reflection nulls `scanSession`, clears the `connections` map, and nulls `context` and `bluetoothAdapter`. That way the next test's BleService binds the manager to that test's adapter, and the previous test's scan and connections are forgotten without calling back its screens. Every one of those field names is private to the library, so any change to it breaks setup with a NoSuchFieldException. It also puts knowledge of BleManager's lifecycle into the test.

I want the reset to live where the BLE state is owned. That is probably a reset or teardown path on the app's own BLE wrapper or service, in other files, which the test harness can call. So this block goes, and the WebSocketManager cleanup after it stays as it is. I still need to check that whatever replaces it clears the scan session and the connections without firing callbacks into screens that are already gone, and that it lets the next adapter rebind. A test should run two BLE tests back to back. It should assert that the second sees no leftover connections and binds its own adapter.